The Firebase analytics tracker uses parameter and local names that say nothing about their contents: `str`, `str2` and `map2`. Anyone reading `trackEventWithJson(String str, String str2)` has to trace the body to see which argument is the event type and which is the JSON payload. The same is true of `buildEventBundle`, `mapEventName`, `trackEvent`, `trackJsonEvent`, `onLifecycleEvent`, and the nested items map in the item bundle builder. Rename these so each name states its role. Behaviour must stay exactly as it is, so the event mapping, the bundles and the logging all come out the same.

In FirebaseTracker, `mapEventName` turns an app event type such as "basket" or "join" into a Firebase name, matching without regard to case and returning "" for anything unknown. `trackEvent` and `trackEventWithJson` feed their first argument through it and reassign the parameter. They return early when the result is null or empty according to `AppHelper.isNullOrEmpty`. Otherwise they log, either with a null bundle or with one from `buildEventBundle`. `trackJsonEvent` parses a whole JSON string holding "type" and "raw_data". The builder that reads nested item fields pulls a map out under `FirebaseAnalytics.Param.ITEMS` and URL-decodes "item_name" and "item_category" from it. It falls back to the raw string if decoding throws UnsupportedEncodingException.

The trouble is only in the names. `str` is at times a raw app type and, after reassignment, a Firebase name. `str2` is a JSON string. `map2` is the items sub-map. Nothing in the signatures tells these apart. That matters most in `trackEventWithJson`, where both arguments are Strings and swapping them would still compile.

My plan is a pure rename. The event-type parameters become `event`, in `mapEventName`, `trackEvent`, `trackEventWithJson` and the interface method `onLifecycleEvent`. In `buildEventBundle` it becomes `eventName`, because the comment there says the value must already be a Firebase name. The JSON strings become `json`, and `map2` becomes `items`. I'm keeping the reassignment `event = mapEventName(event)` rather than adding a separate local. A second variable would read a little more clearly, but this is meant to be a rename only, and the comments about dropping unmapped types and logging with no parameters still fit the current structure. For the same reason I'm leaving the chains of `equalsIgnoreCase` alone rather than folding them into a lookup table or a switch. That would be a real restructuring, and the ordering and case semantics would need fresh review. In the same spirit, the outer `map` parameter stays untouched.

Renaming parameters of overridden methods doesn't affect the `AnalyticsSink` contract, since Java doesn't bind overrides by parameter name. Callers are unaffected for the same reason. The edge cases are unchanged. A null type still throws NullPointerException in `mapEventName`, and the comment says so. Malformed JSON still throws JSONException to the caller. A non-String value under "item_name" still fails the cast. A null bundle, which per the comment comes when `buildShareBundle` rejects an item, still skips logging. I need to make sure no local shadows the new names. `trackJsonEvent` already has a local `eventName`, a separate `data`, and `map` for raw_data. Its parameter becomes `json`, so there is no clash there, and `eventName` as a parameter exists only in `buildEventBundle`.

The same clean-up is going through the request classes elsewhere, with `resp2`, `respString2` and `response2` becoming `body`, `fallbackBody` and `response`. So these names should follow the same descriptive style, though the tracker has no fallback concept to share names with.

Because behaviour shouldn't move, tests should pin the current outputs. `mapEventName` should give "add_to_cart" for "BASKET", "sign_up" for "join", and "" for an unknown type. `trackEvent` with an unmapped type should never call `logEvent`. `trackEventWithJson` with a purchase payload should log "purchase" along with the bundle from `buildPurchaseBundle`. The item bundle should hold the URL-decoded "item_name" and "item_category" taken from the nested items map. If existing tests cover any of this, they should pass without edits, which is the real check that the rename changed nothing.